This class still casts values it reads from its collections, such as `(String)` on tokenizer tokens and array elements and `(Integer)` on the results of `wordsAndOccurances.get(...)`. Where the types are already generic, these casts are noise. They clutter the counting logic in the tokenizing loop, the ID loop, `getOccurances` and `occursWord`, and they can hide real type mistakes behind casts the compiler does not question. The casts should go so the code reads plainly and the compiler checks the types. Behaviour must not change: counts, lowercasing and lookups stay exactly as they are.

The class builds term counts in `wordsAndOccurances`. Each token from a `StringTokenizer`, and each entry of `ids`, is lowercased and then either added with a count of 1 or incremented from its old `Integer` value. `getOccurances` and `occursWord` look up the lowercased word and check for null. At each of these points the code casts. It casts `tokenizer.nextToken()` and `ids[i]` to `String`, and it casts the map lookup to `Integer`. `nextToken()` already returns `String`. If the field is declared as a map from `String` to `Integer`, which the cleanup relies on, `get` already returns `Integer`. That makes the casts redundant, presumably left over from before the collections were generic.

I'll drop the casts and keep everything else as it is, including the `new Integer(...)` boxing and the `containsKey`-then-`get` pattern. I could rewrite those with autoboxing or a single `get` with a null check, but that goes beyond a cast cleanup and makes the change harder to review as behaviour-neutral. The cast on `ids[i]` is only redundant if `ids` is a `String[]`, and the map casts only if the map is declared generically. I need to confirm both declarations before removing anything, or the code will stop compiling. The same kind of cleanup seems to be happening in other classes, such as the `(String)` cast in the transcript painter's label extraction. Those should be checked one by one in the same way.

Behaviour should be identical, because removing a redundant cast changes nothing at runtime. A test should still confirm that mixed-case repeated words and IDs are counted together. It should also check that `getOccurances` returns 0 and `occursWord` returns false for words that are absent.